Several Robolectric test classes, including PreferenceUserStorageTest, each force a bare android.app.Application through a class-level @Config. The tests should run under the project's normal Robolectric setup, without this per-class override, so they resemble real app conditions and carry less repeated boilerplate.

Right now PreferenceUserStorageTest is annotated with @Config(application = Application::class). That makes RuntimeEnvironment.getApplication() hand a plain Application to PreferenceUserStorage instead of whatever the project would normally supply. BundleUtilsTest and StateModelUtilitiesTest carry the same annotation. I could move the override into a shared Robolectric configuration. I would rather drop it from every one of these classes together. That way none of them quietly differs from the others, and all of them fall back to Robolectric's default resolution of the application class.

The risk is in that default application. Whatever it initialises at startup now runs before each test. This probably matters most for StateModelUtilitiesTest, which saves Realm models through krealmextensions, and the startup path still needs a look to confirm it behaves under Robolectric. PreferenceUserStorage only needs a context, so its tests should keep passing unchanged. That is what I'd check: each class still passes without the annotation, and the unused Application and Config imports go away with it.